The settings panel accepts any whole number for the cache and history sizes, including zero, negatives and values far beyond the range each field's label gives. Out-of-range sizes should be rejected with the same error that names the failing field, just like non-numeric text.

Today the validation sets `message` to the error for a field, then calls `Integer.parseInt` on that field's text and discards the result. Only text that fails to parse drops into the catch, which leaves `ok` false. So "0", "-5" or "100000" pass even though the labels state a range. The fix is to keep the parsed value and compare it against the bounds: cache size must be from 1 to 999 and history size from 1 to 99.

When a value is out of range, I throw a `NumberFormatException`. That sends it down the same catch path as unparsable text, and since `message` is already set for that field, the error names the right field with no new handling. I could have clamped the value or added separate messages, but clamping silently changes what the user typed. Separate messages would need more plumbing for little gain.

A test should pin down both ends of each range. For cache size, 1 and 999 are accepted while 0 and 1000 are rejected. For history size, 1 and 99 are accepted while 0 and 100 are rejected. A negative value should be rejected, and a bad history value should still show the history message rather than the cache one.